When a history scan can't be found or has no usable metrics, the screen shows a loading spinner forever, so the user can't tell whether it is still working or has failed. Switching to a different scan ID can also leave the previous scan's image and metrics on screen, or let an old load finish late and overwrite the new one. Missing or empty scans should show a clear "could not be loaded" message. Each scan ID should load from a clean state.

Today `HistoryScanScreen` runs its load inside `LaunchedEffect(scanId)`, but the body is wrapped in `scope.launch`, and that is probably a scope remembered from the composition rather than the effect's own scope. A change of `scanId` therefore does not cancel a load that is still running. Two loads can race, and the slower one writes `scan`, `metrics` and `frontBitmap` last. Nothing resets those state vars when the ID changes either, so stale data from the prior scan stays around until the new one finishes.

I'll launch inside the effect's own coroutine scope, so a key change cancels it automatically. At the start of each load I'll reset `frontBitmap` to null, `metrics` to empty and `isLoading` to true. I could instead track a request token and discard stale results, but the effect's structured cancellation already does that. Resetting state also covers the failure case: if `getScanById` returns null or the metrics don't parse, the old scan's data won't still be showing.

For the UI, the spinner currently shows whenever `isLoading` is true, `scan` is null, or `metrics` is empty, so a missing scan spins forever. I'll show the spinner only while `isLoading` is true. A separate branch for a null scan or empty metrics will show a centred white text message. The existing guarantee still holds: `StoryResultsScreen` only ever gets a non-null scan and non-empty metrics. I still need to check that `isLoading` is set to false on every failure path in the load. Tests should cover three things: an unknown ID shows the message, not the spinner; a scan with no metrics does the same; and a quick ID switch ends up showing only the second scan.